When the daily gift widget is shown again, for example with a new delay or with elevation, tweens already running on it are not cancelled. They can fight the new fade-in and slide. Each show should start from a clean animation state. The widget's screen lookup should also match the screen accessor used across the UI code.

At the top of show, the widget calls the global tween manager's add with the widget itself. It then resets its alpha to 0 and, when andElevate is set, places itself at 115% of screen height. The clear intent is to drop any animation still targeting the widget before restarting. Passing the actor to add does not do that: it hands over a tween target rather than a tween, so earlier tweens keep running. I will call killTarget(this) instead, the same step HeroPortrait and CampaignStageTable now take before starting a fresh scale or bob tween. I am not adding a custom "is animating" flag, because killing by target already covers every tween on the actor.

In act, the pulse check reads the current screen's windows through getScreen(). I am switching it to getCurrentScreen() so it agrees with the other call sites being updated alongside this one. The pulse condition stays the same: a gift is available and no window is open. A test should call show twice in quick succession and assert that only the second animation drives alpha and Y. It should also assert that the pulse turns off while a window is open.